The job detail screen has no test coverage for the paths a guest or a brand-new user takes, and those paths are where regressions would go unnoticed. A guest who taps apply or blacklist should be asked to log in. A job with no welfare should hide that section. A company with no listings should hide its list. A logged-in user without a resume should get a "无可投递简历!" message and no resume picker. These behaviours need to be pinned down by a test so the screen keeps handling missing data and missing login gracefully.

The existing detail tests only cover the happy path. A job is published, a user applies, and the apply button ends up reading "已经申请". Nothing checks what happens when the viewer is a guest, when a position has no welfare text, or when the user has no resume to send. These are the cases most likely to break quietly, because each relies on a visibility toggle or an early return in JobDeatilFragment rather than on the main flow.

I'll write one scenario test in JobDetailTest. It publishes a fresh company and job, then clears welfare through the api/com-company/edit-position backend call. It opens the job as a guest, waits for the title, and asserts that R.id.line is GONE. I'm inferring from the name that this view sits with the welfare section, so that needs a look. Next I click both applyButton and blacklistButton. I reset ShadowAlertDialog before each click so the latest dialog really belongs to that button, and check the prompt "您还没有登录，去登录?". Then I switch to the company tab and assert listView is GONE once companyNameView loads.

For the second half I create and log in a new user, reopen the job, and click apply. The toast arrives after a network round trip, so I use waitUntil and don't assert straight away. Then I check that page.resumeDialog is not showing. That means the fragment's resumeDialog field must be reachable from the test, which I still need to confirm. I also need a ShadowAlertDialog import.